The short-video fragment switches its adapter between list and grid mode by assigning the adapter's grid flag directly. That no longer fits how the adapter exposes its mode. The fragment should set the mode through the adapter's own API, so the saved search view type still gives the matching layout.

Right now the fragment reads `SEARCH_VIEW_TYPE` through `FastKVExt.getInt` with a default of 1. A stored 0 gives the list path: `isGrid` is set false, the view gets a one-column `GridLayoutManager` and the `linearStyle()` decoration. Any other value, including a missing one, gives the grid path: `isGrid` is set true, then `setGridStyle()` and `gridDecoration` are applied. The branch logic is fine. The problem is the direct property write. The adapter probably now offers an explicit setter, either because the flag is no longer writable from Kotlin as `isGrid` or because the setter does its own bookkeeping. So I call that setter in both branches instead of keeping the assignment.

The order stays the same: the adapter learns its mode before the layout manager and decoration are attached. Any other places that write `isGrid` still need a look. So do callers of the ad helper, since it is being renamed to `isSearchAdsExpired`. A test should check three things: a stored 0 gives list mode with a single column, a stored 1 gives grid mode, and a missing key gives grid mode.